The rate-app button in settings still sends the old SettingsEvent.RATE_DIALOG value on the billing view model's events. The rest of the app has moved to the app.intent navigation intents, so this path should use the same intent. That way the rate dialog keeps opening from settings.

In SettingsClickListener, the rate button branch bumps the COUNT_BTN_MARK counter and logs "btn_mark" with the count and screen name. It then posts SettingsEvent.RATE_DIALOG to fragment.billingViewModel().events. The other screens now send app.intent objects through their singleton INSTANCE: ChangeTheme.INSTANCE, SettingsToInfoPSMScreen.INSTANCE, ShowExtraContent.INSTANCE, OnBilling.INSTANCE. The settings rate event is the last one still on the old enum from the viewmodel.appstates package. Whatever consumes events probably now matches on the intent types, so the old value would no longer be understood.

I'll replace the import with app.intent.SettingsToRateDialog and post its INSTANCE through postGuarded rather than post. My assumption is that postGuarded is the entry point the events holder expects for navigation intents, probably to avoid duplicate or out-of-state posts, but I still need to check what it guards against. Analytics logging stays untouched and still runs before the post. A test should click the rate item and assert two things: the counter increments and exactly one SettingsToRateDialog reaches the events stream.